The approved-payment payload the backend sends is getting a cleaner set of property names, now that the SDK's transaction result is built from it: state, result, cardHolderName, cardPaymentUUID, the suggestion contact fields, mxFiid and reference. The parser that builds this payload from JSON still uses the old names, so it no longer lines up with the model. Parsing has to keep filling every field exactly as it does now.

The parser reads each field out of the approval JSON into locals such as protocolState, conversationResult, cardholderName, emvCardPaymentUUID, the three lastReceipt values, mxFiid and cardPaymentReference. It then calls the TransactionApprovedPayload constructor with named arguments like emvProtocolState, emvConversationResult, fiid and supplementaryReference. The payload class now declares state, result, cardHolderName, cardPaymentUUID, suggestionEmail, suggestionPhone, suggestionPhoneCountryCode, mxFiid and reference, so those named arguments no longer match and the call will not compile. I only rename the argument labels. The locals, the JSON keys and the handling of the reference, which is passed on as is, stay exactly as they are. I could keep the old names on the model as aliases, but the model's conversion to Transaction.ResultPayload is written against the new names, and two names for one field invites drift.

The payload also has a gratuityAmount that the parser does not set. It defaults to null, so toResult falls back to the reference's "gratuityAmount" extra. That is probably intended, but worth confirming. Anything else that builds this payload or reads its old property names, such as the receipt-suggestion code, still needs a look. A test should parse a full approval JSON and check that each renamed field ends up on the payload. It should also check that toResult uses the gratuity from the reference when the payload has none.